CircleTextView accepts a background colour, a background radius and a fore picture, but none of them shows on screen. The view should paint a filled circle behind its text in the chosen colour, with the picture centred on it. Changing the colour or radius should update the view right away.

Today setBackgroundColor only stores the colour in mBgPaint, and setBackgroundRadius only stores mBgRadius. Nothing in the class reads them when it draws, so the view renders as a plain TextView. mForePic is probably set somewhere in the class too, but it never reaches the canvas either. Neither setter calls invalidate, so even once drawing exists, a change after layout would not appear. I'll override onDraw to draw the circle centred in the view, then the bitmap centred, then call super.onDraw so the text stays on top.

I draw in onDraw instead of building a Drawable and passing it to the framework background. That keeps the overridden setBackgroundColor meaning "circle colour" rather than "rectangle colour", and I'll document this on the method. A radius of zero or less, with -1 as the apparent default, falls back to half the smaller of width and height. A null picture is skipped. A test should check a positive radius against the fallback and confirm that either setter redraws the view.